Theme attribute lookups are scattered across several near-identical helper names: resolveAttr, getAttrResId and getThemeAttr, reached through either ThemeUtils.Companion or ThemeUtils.ThemeAttrs. Dark-mode checks are inconsistent in the same way. Row and config setters on the list views also use mixed names. Every caller should use one consistent set of names so the fragments read the same way and stay easy to maintain.

In the stretch list fragment, onCreateView sends the plan background colour through ThemeUtils.Companion.resolveAttr. Elsewhere, the same lookup goes through getAttrResId or getThemeAttr, and sometimes through ThemeUtils.ThemeAttrs instead of Companion. I am settling on one name, resolveThemeAttr on Companion, because every call site passes a context and an attribute. I am not adding aliases, since they would keep the confusion alive. The dark-mode check likewise becomes isDarkMode everywhere.

The row and config API is being renamed in the same pass. In this file, building the rows changes from setAction to setRecord and from setDuration to setDescription. The click handler now reads getViewType instead of getType before checking for type 29. Other callers change to match: setBackgroundColor becomes setBadge and setSpaceHeight becomes setHeight. Behaviour should stay as it is. While adHelper is still pending, rows keep showing the default icon, and only type 29 rows respond to clicks. The view and config classes themselves still need a look to confirm they declare the new names. A compile of every fragment is the real check, and a test should pin down that a type 29 row still opens its stored index.